The effect-feeling recommend product screen no longer builds. The design system and the shared model packages have renamed several components, parameters and packages: the badge, the scroll-to-top button, the highlight helper, the top bar content type, the badge, divider and shadow style enums, the empty state's button parameters, and the product item's id field. The screen still refers to the old names. It needs to compile against the current modules with no visible change: the same badges, empty-state retry, top bar, shadow and more-products sheet. Until then it blocks the build of the whole presentation module.

The screen imports `Badge`, `ScrollToTopButton`, `appendHighlight` and `TopBarContent` from the design system. It imports the badge enums from `badges`, the divider enums from `dividers` and `ShadowDirection` from `shadows`. It passes `buttonText` and `onButtonClick` to `EmptyState`, `shape` to `Badge`, and `product.productId` to `MoreProductsBottomSheet`. None of these resolve against the modules as they stand now. The component is now `HDSBadge` and the button is `ScrollTopButton`. The helper is `appendHighlighted` and the top bar piece is `TopBarItem`. The enums live under `badgestyle` and `divider`. The shadow direction sits in `direction`, which the `dropShadow(direction)` overload in the foundation shadow package also imports.

The cause is only a set of renames, so I want the screen body to change as little as possible. Renaming every call site in a long composable file makes the change noisy and easy to get subtly wrong. For the symbols used in many places, import aliases do the job: `HDSBadge as Badge`, `ScrollTopButton as ScrollToTopButton`, `appendHighlighted as appendHighlight` and `TopBarItem as TopBarContent`. Each call site keeps reading the same way. For the enums I only move the package path, because their simple names did not change.

Aliases cannot rename parameters, so those call sites need real edits. `EmptyState` takes `buttonTitle` and `onClickButton`, and the retry lambda still calls `onRetryClick()`. `Badge` takes the shape through a parameter now called `type`. The match logic stays as it is: `isMatch` still picks `LIGHT_MINT` over `LIGHT_GRAY`, and size stays `M`. The product model exposes `id`, so the bottom sheet gets `product.id`.

There are a few traps. An alias named `Badge` must not collide with another `Badge` in scope, such as a material one, so I should confirm the file has no other such import. `MoreProductsBottomSheet` declares `productId: Int`, so `product.id` must be an `Int` on `ProductItem`; I still need to check its type. The sheet keys its view model on that id, so passing a different field would quietly show the wrong goods. The `dropShadow(direction)` overload ignores its argument and always applies the card shadow. The top bar shadow still compiles as long as the `ShadowDirection` import matches the `direction` package. Whether it looks the same as before still needs a look.

Other screens in the presentation module probably break on the same renames. The ingredient fragment's changes, for example, follow the same alias approach, and I will keep that style consistent wherever I touch one. Any caller of `EmptyState` or `Badge` with named arguments elsewhere will need the same parameter edits.

A test should pin down behaviour rather than names. An effect score matching `selectedEffectName` renders a mint rectangle badge, and the others render grey. The error state's button invokes the retry callback. Clicking a goods in the more-products sheet passes the product and that goods through to `onMoreProductGoodsClick` with the right index. A plain compile of the module is the first check. A small compose UI test around the badge colour and the retry button would catch a swapped parameter.